The user profile page still imports ApiResult and PayCallback from the bare top-level packages event2 and pay. Both classes now belong under the app's own com.garsalor.live namespace. This page, and the other screens that use them, should resolve them from there so the project builds consistently.

This profile page, whose behaviour depends on whether loginUserId equals userId, imports ApiResult from event2 and PayCallback from pay. Those flat package names don't fit the rest of the codebase. The pay logic already sits in com.garsalor.live.biz.pay, and the event beans belong in com.garsalor.live.bean.event. Other files reference these types in several ways, as payment.PayCallback, pay.PayCallback and event2.ApiResult, which suggests there is more than one path to what should be a single type. I'm pointing everything at com.garsalor.live.bean.event.ApiResult and com.garsalor.live.biz.pay.PayCallback rather than adding aliases or keeping the old packages around.

This file only needs its two import lines changed. The class bodies should keep compiling as long as the relocated types keep the same members, which I still need to confirm. The same switch is needed in the voice room page, the matching call page, UserInfoActivityV2, UserInfoFragment, and GiftWallNewActivity. GfitFragment has one fully qualified payment.PayCallback in its body that also needs updating, and the WeChat pay biz needs the same. A clean build is the real test. It should show that no references to event2, pay or payment remain, and that recharge callbacks still fire.